The call-phone path in DeepLinkRouter checks the CALL_PHONE permission through an opaque helper, `d_2.a` from `f0`, so it is unclear what the check does. It should use the standard AndroidX permission check that the other screens are being moved to. Then the dial routine reads clearly and behaves the same way across the app.

Before dialing, DeepLinkRouter builds an ACTION_CALL intent from the formatted number. It confirms that something can resolve it, then calls `d_2.a(context, Manifest.permission.CALL_PHONE)`. If the result is not PERMISSION_GRANTED it returns without starting the call. The name `d_2.a` says nothing. The same task in the WebView extension-dialog path goes through `ContextPermissions.checkPermission`, and PrivacySettingsActivity uses `ContextPermissions.checkSelfPermission`. That leaves three ways to ask one question.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. The comparison and the early return stay as they are. The sibling files get the same swap, so every CALL_PHONE check matches. I'm not adding a shared wrapper, because ContextCompat already is that wrapper. A test should confirm that the call is not started when the permission is missing and is started when it is granted. Any other remaining uses of `f0.d_2` still need a look.